ClassificationActivity pulls in the SmartRefreshLayout refresh and load-more listener interfaces and the RefreshLayout type under aliases with meaningless names. That makes the class declaration and the onLoadMore and onRefresh signatures hard to read and search. Please have the activity refer to these library types by their real names, with no change in behaviour.

Right now the activity imports OnRefreshListener, RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout under the aliases o0ou3007O, o808Oo and u3007u3007Oou3007O88. It implements the two listener interfaces through those aliases, and the onLoadMore and onRefresh overrides take a parameter typed as o808Oo. The aliases resolve to the same types, so they only hide what the class is doing. Someone reading it can't tell it is a SmartRefreshLayout refresh/load-more listener without chasing the import list. I'll drop the "as" clauses, import the three types under their own names, and update the supertype list and both override signatures to match. An alternative is to add clearer aliases of my own, but the library names are already descriptive and match the docs, so plain imports are the simplest choice.

Behaviour can't change: the supertypes and parameter types stay identical, and the method bodies, including the isRequesting early return with finishLoadMore and the page reset in onRefresh, stay as they are. The one thing to check is whether the file, or code elsewhere in the project, relies on those alias names. Kotlin aliases are file-scoped, so other files shouldn't be affected, but I'll grep the rest of this file for stray uses. No new test is needed beyond the project compiling and pull-to-refresh and load-more still firing on this screen.